The home screen data classes declare their request methods with an unclear return type, `j_2` from the `io.b` package, instead of RxJava's `Observable`. The presenter therefore has to chain single-letter calls and lifecycle casts that nobody can read or maintain. I want every home endpoint, and the shared person-home accost call, to be typed as a plain RxJava `Observable`. Presenters can then use the normal operators and the project's lifecycle binding.

HomeRepo implements HomeContract.Model with five one-line pass-throughs to the api service: getHomeTop, getTvWallNewsRecords, getHomeList, getHundred and getAccostFemale. Each one returns `j_2<BaseResponse<...>>`, imported from `io.b`. The name is unclear, and it forces callers such as HomePresenter into calls like `.a(...)` and `.c(...)` and casts to `com.m.a.a_2`, where the intent is invisible. The fix is to declare each method as returning `io.reactivex.Observable` with the same `BaseResponse` payload, and to leave the bodies as direct forwards.

I am not adding a wrapper or an adapter around `j_2`. A wrapper would keep the unclear type alive in the contract and add a layer that does nothing. Because HomeRepo only forwards, the signatures must agree with HomeContract.Model and with the api interface. Those probably need the same switch to `Observable`, and I still need to check them. HomeModel and HomeRemoteModel expose the same endpoints (HomeModel without getAccostFemale), and PersonHomeRepo shares getAccostFemale, so they change in the same pass.

HomePresenter then moves to `Observable.zip`, `compose`, `map` and `subscribe`. It also needs `ApiSubscriber` and `RxUtils` from their new packages, and `LifecycleProvider` with `FragmentEvent.DESTROY`. The presenter must keep the zip order with top first and list second, because it casts index 0 and index 1. A compile of all the models against their contracts is the main check. A presenter test should confirm that the zipped top and list still map to the right indices.